The offer widget's price row reads the feed item's prices through getPriceText and getSecondaryPriceText, but the offer model now exposes them as an offer price and a normal price. The row should show those two values, so the widget keeps building against the current model.

Right now the row in OfferWidgetKt takes offerFeedItem.getPriceText() for the main label and getSecondaryPriceText() for SecondaryPriceLabel.render. Each value is turned into an empty string when it is null, so both labels are always laid out. The offer feed item now names these values getOfferPrice and getNormalPrice. The repository's local data source was renamed in the same way, to getOpenedOffers and updateOpenedOffers, so this looks like a naming cleanup across the offers code. I will switch the two getter calls and keep everything else as it is: the null-to-"" rule, the spacing, the modifiers and the render arguments.

I should probably check that getOfferPrice and getNormalPrice still return nullable strings. If either now returns a non-null or formatted value, the null guards are no longer needed and the text might change. I also need to search for other callers of the old getters. A test should confirm that the offer price goes in the first label, the normal price goes in the secondary label, and a null for either one renders as an empty label.